The private helper in the tree presenters that recursively assigns depth levels to tree nodes is named with a stray "1" suffix. The suffix suggests a numbered variant, but no other version exists. Give it a plain, descriptive name in both the sensor-type and organization tree presenters so the code reads clearly and the two stay consistent.

Right now SensorTypeTreePresenter has a private method, setTreeNodeLevel1, that sets a node's level and then calls itself for each child with the parent's level plus one. The mapping function in the loading pipeline calls it on the first top-level node with a starting level of 1. OrganizationTreePresenter has its own copy with the same odd name, called from its map function and from the test-data path. The "1" adds no meaning and makes readers look for a second variant. I'll rename it to setTreeNodeLevel in both presenters rather than pulling it into a shared base or utility, since that is a bigger change than this cleanup needs.

Because the method is private, only its own class can call it. The changes are the declaration, the call from the map function, and the recursive call inside it. In the organization presenter there is also the call in the test-data emitter. Behaviour stays the same: a null node passes through unchanged and children are numbered from the parent's level. A test should confirm that a three-level tree starting at 1 still comes out as levels 1, 2 and 3.